Callers that kick off a presenter or task request today each use a different verb, such as load, start, execute, request or send, depending on the class. This makes call sites inconsistent and hard to read, and makes it easy to call the wrong method. The wanted outcome is that every request-issuing presenter and download task is started through one uniformly named entry point, sendRequest, with callers updated to match.

In this file, startPresenter builds a PluginInfoLoader and calls load(), while three download paths build a Bundle (download_id or url, file_suffix "apk", downloadData) and call task.start(b). Across the app the same concept is spelled execute, request, send, load or start. The cause is not a behavioural bug but drift in naming across presenter classes, which probably share a common base. I am settling on sendRequest as the single name, taking a Bundle where one is passed and called with no arguments where none is, as with PluginInfoLoader. I prefer renaming at call sites to adding aliases, because aliases would keep every old spelling alive and the inconsistency would persist.

Nothing about the bundles or the code after each call changes. The DownloadNotifier.showNotification calls stay, and so do the PluginCacheHelper.remove step and the re-reading of the tag from pendingLayout. Elsewhere, ShowQuitAlert and MainScreen pass a null Bundle, so sendRequest needs to accept a null Bundle the way the old methods did. The presenter classes themselves still need a look to confirm the renamed method keeps the old behaviour, and that no old name survives in callers I have not reached. The main check is that the project compiles. A test should confirm that a plugin download still starts and shows its notification.